When a listener is added to the runtime values manager after the values are already ready, it is told right away, inside the add call. A listener registered from a constructor can then run before that constructor returns, while its object is still half-built. The notification should come later instead.

Right now, adding a listener pushes it onto mListeners and, if mReady is already true, calls onRuntimeValuesReady on it at once. Any object that registers itself from its constructor gets called back while it is still being constructed. Fields set after the registration are not yet assigned, so the callback can read nulls or wrong state. The new watch-video models probably take this route, though I still need to check which of them register in a constructor. I want to hand the notification to RuntimeBridge.callBack so that it runs on a later turn of the core thread. I could instead ask every caller to register last, but that is fragile.

Because the call becomes deferred, the state can change before it runs. When the deferred function fires, I check that the manager is still ready and that the listener is still in mListeners, using indexOf. That way a listener removed in between is not told. The manager is captured in a final local. Registering while the manager is not ready works as before. A test should pin down three things: adding a listener after ready does not call it synchronously, it is called once the core thread turns, and a listener removed before that turn is never called.